The filter carousel setup in FilterEffectsFragment calls opaque single-letter methods (b, c, J1) on the scale transformer builder and the selector. Nobody can tell what these calls do, so the setup is hard to read and maintain. The calls should use descriptive names, and the carousel should behave exactly as it does today.

Right now the fragment configures filterSelector with a ScaleTransformer built through .b(1.0f) and .c(0.8f), and registers a FilterChangeListener through J1. From the values I can guess that b sets the maximum scale and c the minimum, and that J1 adds an item-changed listener. Still, nothing in the names says so, and a reader has to dig into the selector and transformer classes to confirm it. I want readable calls: setMaxScale(1.0f), setMinScale(0.8f), and addOnItemChangedListener. The arguments stay the same, so the behavior should not change.

This only works if the builder and the selector class actually expose those names, so those classes have to be renamed or given the methods too. Any other callers of b, c or J1 probably need the same update. That needs a check across the project. Before renaming I also need to confirm that b really is the max and c the min, because swapping them would invert the scaling. A test should check that the centered item scales to 1.0 and the side items to 0.8, and that swiping still delivers filter changes to the listener.